The road start cubicle holds its count label and start spine in a generic holder with four slots. Every caller has to cast those slots to Label or SpineActor, and the road end uses a separate holder type with unexplained constructor arguments. Both road cubicles should expose their layout views as typed fields, so the counters and animations can use them without casts.

Today RoadStartCubicle builds a FactoryHolder(4), binds it to elementGroup after UiBinder.bind, and reaches its views through untyped fields. The start animation casts arrowHolder.source to SpineActor twice, once for setAnimation with "create" or "createR" and once for playAnimationSimple("idle", false). The count updaters cast arrowHolder.label to Label before calling setText. RoadEndCubicle does something similar with RoadHolder(5, 0) and attachTo. I want one small typed holder shared by both cubicles, with a numLabel and a spine, bound after the layout so it can find the actors it needs.

I keep the field name arrowHolder so callers only swap .label for .numLabel and .source for .spine. The binding order stays the same: UiBinder.bind first, then arrowHolder.bind. The UpdateCountRunnable and CountLabelUpdater need updating, and the unused FactoryHolder and SpineActor imports go. For the end cubicle, it is worth checking that the holder copes with a layout that has a spine but no count label. A test should check that the start label reads the lowerCells count after the road starts, for example "3" on level 40.